Rotating the device or having the process restored while the server-selection dialog (or any of the app's callback-driven dialogs) is open breaks things. The system re-creates the dialog without the caller's callback. The wanted result is that such re-created dialogs simply close, so the login screen comes back clean after recreation.

DialogFragmentSelectServer takes its onClickListener through the constructor and has no no-argument constructor. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively with no arguments. For a class like this that means a failure at restore time. Even if it could be built, it would have no listener, so a confirm tap would do nothing useful. Moving the callback into arguments is not practical because a lambda can't be put in a Bundle. Rewiring it from the activity would need a lookup by tag in every caller. The simplest consistent fix is to give the parameter a no-op default, which yields a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss, since that signals a system re-creation.

The same pattern has to go into the sibling dialogs: DialogTest, the two DialogConfirm variants, DialogComment, both DialogFragmentSelectLanguage classes, and BottomSheetView, which needs defaults for every constructor parameter. A test should open the bottom sheet and the server dialog on LoginActivity. It should then recreate the activity and assert that the fragment list is empty and that the header still has exactly one child.